Three problems show up when the watch runs several trainings in a row. A training started from the phone picks up at the action and group where the previous training stopped, not at the first group. The average heart rate mixes in readings from earlier trainings. A trainLog that fails to send to the phone is lost, not kept to be sent again later. Each training should start fresh, and no training log should be lost.

MsgController is a singleton, so its state carries over from one training to the next. When the phone sends startTrain, the handler checks the call, logs that it is starting, and schedules a timer. It never resets aIndex or gIndex, so the action list and currentGroup continue from wherever the last session left off. I reset both to 0 in that phone branch, before the timer is scheduled. Making the same change in the shared start path that registers the broadcast receiver would not be enough by itself: that path probably runs after the timer fires, and it is not clear that every start path reaches it. The heart-rate totals are a different case. totalHeartRate and totalHeartRateCount belong to every training however it starts, so I zero them next to where isInTraining is set to true. The average then covers only the current training's readings.

In the send path, saveTrainLog runs today only when the reply carries a non-zero status code. If the send fails outright, the failure listener just logs the error and the log is dropped. I add saveTrainLog to that listener as well, limited to cmd == "trainLog", and update the comment to match. For testing, the phone-commands test should finish one training and then have the phone send a second startTrain. It should assert that aIndex and gIndex are both 0 and that currentGroup is the same object as the first group of the first action. The heart-rate reset and the caching of failed sends still need tests of their own.